Two small faults in the Utils helpers. When the parameter map is empty, building the query string crashes instead of returning an empty string. The server-time request leaves its HTTP connection open after reading the date. Both should behave cleanly, because requests with no parameters are legitimate and open connections pile up.

The parameter formatter appends each encoded key and value followed by "&", then cuts the last character with substring(0, length-1). With no entries the builder is empty, so the end index is -1 and substring throws. I will clamp the end index at zero. That gives an empty string for no parameters and changes nothing when there is at least one entry. I prefer this to a separate empty-check branch because it keeps the trailing-"&" trimming in one place. A test should call the formatter with an empty map and expect "", and with one entry to confirm the output is unchanged.

The time fetch opens a URLConnection, connects and reads getDate(), but never releases the connection. After reading the date I will cast it to HttpURLConnection and disconnect. The cast assumes the URL is http or https, which the time endpoint probably is, but I still need to check where that URL comes from. Disconnecting right after getDate() is fine, since the rest of the code only works on the long value it already has.